The ad card controller no longer lines up with the classes it works with. Its calls to the video view, button view, bitmap helper and image-load callback use names those classes probably no longer offer, so it will not build. A tap on the card's video also reaches the video view without the touch position or action details, so clicks cannot be reported with coordinates. The empty-title fallback should show the action's subtitle, not its title.

Today, on ACTION_UP with canClick set, the touch handler calls videoView.onActionClick() with no arguments. The touch coordinates and the action's auto-download flag and parameter are dropped before the click reaches the video view. Other calls go to helpers under names that probably changed with nearby classes: BitmapUtil.getDrawable, buttonView.bindAd and the onLoaded override in the async blur path. The same pass of renames shows in the reward video and interstitial code, such as AdEventReporter.reportEvent and the AdSdkConstants package move, so I am treating this controller as one more caller to bring into line. I will move it to loadDrawable, bindAdModel and onBitmapLoaded. I also want the title fallback to read actionInfo.getSubTitle(), since the card should show the subtitle there.

For the click I call the richer videoView.onClick overload. It takes the action, action.isAutoDL(), action.getActionParam(), the raw X and Y cast to int, and the view-local X and Y. A no-arg wrapper would lose the very data click reporting needs. The null check on videoView and the setting of touchable to true stay as they are. The icon still loads only when iconImage has no src. The title is still filled only when its text is empty and the subtitle is non-empty. A test should check that the click forwards both raw and local coordinates and the action fields, that an empty subtitle leaves the title untouched, and that exposeButton does nothing when buttonView is null.